The example game covers interstitial and rewarded ads but not rewarded interstitials or consent reset. Rewarded interstitials are also not loaded at startup, and closing one never tells the game whether a reward was earned. Resetting consent only logs and does nothing. Integrators need all three flows to work and to be demonstrated.

GameExample runs through the ad calls one by one: it prints interstitial availability, then shows an interstitial and a rewarded ad, each with a UnityMessages target on "AdsManager". I want it to also show a rewarded interstitial with an "OnRewardedInterstitialClosed" callback, call ads::resetConsent, and then print canRequestAds so the effect of the reset can be seen. For that to work, AdmobProvider has to load RewardedInterstitial alongside the other placements. Its dismiss and failed-to-show callbacks have to call main.onAdSuccess with giveReward, or with "false" on failure, and giveReward has to be cleared afterwards so a later ad does not inherit it. ConsentManager.resetConsent also has to actually reset the UMP consent information.

The callbacks only fire when a message was passed in, so a null message stays silent. In the tests I want to pin down three things. A rewarded interstitial is available after start. Showing it delivers "Ads.OnRewarded(true)". After a reset, canRequestAds is false until the next start asks again, which appears as two UMP log entries.